In the rent rescheduling logic of ClaimRentLedger, the local set holding referenced units that no old period names is called `unassignedCount`. That name suggests a number, but the variable holds the units themselves. This misleads readers of the code that hands out units and builds periods. Rename it so the name says what it holds. Behaviour must not change.

Right now the method starts from a copy of `referenced` and removes every unit any old period already names. What is left is a set of unit ids, not a count. The loop then takes units from that set through an iterator. It gives them to old periods whose `chunks` exceed their named `units`. Anything still left goes into a new period due at `clock` plus `policy.intervalMillis()`, sized by the set's `size()`. Because the name ends in "Count", a reader could take `unassignedCount.size()` to be a slip. They could also assume the set is never changed, when the iterator in fact removes from it. Calling it `unassigned` fixes that.

This is only a rename, so I replace every use inside this method. That covers the `removeAll` calls, the iterator, the emptiness check, and the final `merge`. It is a local variable, so nothing outside the method should refer to it. The control flow, the merge function, and the due-time arithmetic stay as they are. The existing tests for rescheduling should pass unchanged. A new test would only need to confirm that units not named in old periods still fill spare chunks first, then land in one new period.